When a line is selected but the VPN fails to connect, for example because the custom rules list cannot be downloaded, the app tells the user there is no line. That message is wrong and misleading. The user should instead see that the VPN could not connect.

In MainVpnPanel, the connect button subscribes to VpnManager.connect(activity). Its error handler shows a single toast, R.string.vpn_no_line, no matter why the connect failed. That only fits the case where nothing is selected. With a line chosen, a failure can come from other causes, such as the ACL rules fetch failing in CUSTOM_RULES mode, and the user is still told to pick a line. I'll branch inside the error handler on VpnManager.hasLine(): show R.string.error_connect_vpn when a line exists, and keep vpn_no_line otherwise. This keeps the no-line path unchanged. I'm choosing this over mapping exception types, which would tie the UI to each failure cause. I still need to confirm that hasLine() reflects the row selection at the moment of failure.

The test should select a row, switch to CUSTOM_RULES, and point aclUrl at a port that is closed, taken from a ServerSocket that is opened and immediately shut. It then asserts the toast "The VPN could not connect". Afterwards it restores BYPASS_LAN_CHN so later tests start from the usual mode.